On the profile settings "My account" screen, a user who taps Public or Private and then leaves and returns to the screen sees the toggle jump back to the stored account value, not the option they just picked. The screen should keep showing the user's latest choice when it resumes, and use the account data only when no choice has been made.

Right now onResume works out which button to select only from userInfo?.privateConfiguration?.profileStatus. Anything other than PRIVATE, including a null userInfo or missing configuration, shows Public. subscribeUi clears both buttons first, and onResume then sets one. The fragment already holds a nullable `profileStatus` Boolean, probably set when the user taps one of the buttons. Because onResume ignores it, a resume after the user's tap (from a dialog, another screen or backgrounding) falls back to the old userInfo value until the server data catches up.

I'll map `profileStatus` onto the existing ProfileStatus types: true is PRIVATE.type and false is PUBLIC.type. When it is null I fall back to userInfo as before. That way the comparison and button selection after it stay unchanged. I'll also update the comment in subscribeUi so it mentions the last choice. Tests should cover three cases: a tap on Private followed by a resume keeps Private even when userInfo says public, the reverse case, and a null choice still follows userInfo, with Public as the default.